The date listener for a new sales order is out of step with the new-sales-order form and its date helper. It should still store the picked date as that day's start and show it on the form's date field. Otherwise the sales order screen cannot build or work.

Today SalesOrderDateListener sets the calendar to the picked year, month and day. It then stores order.dateFormatter.normalize(...) in order.orderDate and writes the formatted date to order.binding.dateText in blue_grey_500. The form AddSalesOrder now uses a SpinnerToolbarFormBinding, built from a long list of views, with the sales_order_date view among them. Its fields have generic names, as the test's editText3 and extendedFab show. So the date view is probably textView2, not dateText. The date helper on CurrencyFormatter is probably named startOfDay rather than normalize, and that still needs a check.

I am keeping the listener's job the same and only pointing it at the right helper and view. A rename on the binding would ripple into the other forms that share it. The comment about zero-based months still holds, and the time of day left by cal.set is cleared by the start-of-day helper. A test should call onDateSet directly, as SalesOrderTest does with month 11. It should then check that the saved order date falls on that day.